The profile job test opens the profile screen by building a ProfileFragment and showing it directly. It never goes through the account tab's "My information" entry. The test should reach the profile the way a signed-in user does, so a broken or missing entry makes the test fail.

Right now ProfileJobTest uses a private helper, openFromHubProfile. Its comment calls it the account tab's "My information", but it only calls AccountJobs.show with a new ProfileFragment. That bypasses the account hub. If the entry were mislabeled, missing, or wired to the wrong screen, the test would still pass. The sibling job tests for delete account, login, register, forgot password, wallet and refund have the same kind of shortcut. I'm moving all of them to one shared helper, AccountJobs.tapAccountEntry, which finds an entry by its visible label and taps it.

For this test I tap the entry labeled R.string.my_information, which means importing the app's R class. I then cast the result to ProfileFragment. The cast works as an assertion: if the entry opens something else, the test fails. Looking the label up through getString keeps the test independent of locale. The private helper then has no callers, so I delete it. The rest of the test stays the same: it still checks that the name field shows "Lan Tran" for the signed-in user.